Several activities that implement GameListener or AuthListener are cluttered with overrides that do nothing but call the super implementation: onResume, the many onSuccess overloads, onSuccessGift, onSuccessPayedCarts, onSuccessWinner and onSuccessLotto. They add dozens of lines and a block of entity imports that are used only by those signatures. This noise makes it hard to see which callbacks a screen actually handles. The pass-through overrides and the imports they alone need should be cleaned out of these screens, with no change in behaviour.

In BingoNumbersActivity the callbacks that do real work are the handler that shows the message in a snackbar, onStarted, which shows the progress bar, empties the list and calls cardAdapter.notifyDataSetChanged, and onSuccessLotto, which fills the cards or shows llEmpty. Everything else is a one-line forward to super: onResume, onSuccess(), onSuccessGift, onSuccessPayedCarts, onSuccessWinner, and the onSuccess overloads for String, List<Carts>, DataCards?, User, BingoMoneyResponse and Money. A method that only calls super behaves exactly as if it were not declared, so dropping these changes nothing at run time.

There is one condition. Each dropped GameListener method must have a default body in the interface, otherwise the class stops compiling. The existing super calls already depend on those defaults, since Kotlin only allows super into an interface member that has a body, so this should hold, but I still want the build to confirm it. onResume is an Activity method, and removing an override that only calls super.onResume() is plainly safe. With those overrides gone, the imports for Carts, DataCards, PayedCarts, User, Winner, BingoMoneyResponse and Money are unused. Lotto stays because onSuccessLotto uses it.

The same clean-up applies to MyNumbersActivity, BingoGameActivity, GameLottoActivity, MyCardsActivity, MyPlayedCarCardsActivity and SignupActivity. In each one I remove only pure pass-throughs and keep real handlers, such as BingoGameActivity's onSuccessGift and onSuccess(carts) and MyPlayedCarCardsActivity's empty onSuccess(). Deleting that empty onSuccess() would change behaviour if the default does something, so it stays. I leave each import that a remaining handler still needs, for example Carts and BingoMoneyResponse in BingoGameActivity and Money in GameLottoActivity. There is no new logic to test. A clean compile plus a quick check that loading cards and the empty state still work on these screens is enough.